The trace-scanning ensemble worker no longer matches the project and table API. It still asks the project for its trace store and looks up shot columns with the old column lookup, while the rest of the code base now reads picks through the project's pick store and finds columns by index. The worker needs to follow the current naming so that it compiles again and can still scan bins, inline/crossline ranges and traces by shot.

Right now EnsembleWorker_ScanProjectTraces opens its PickDataSession through project.getTraceStore().getSession() in three places. One is the Bin2D min/max scan, one is the inline/crossline range scan, and the third sets up traceTable and totalTraces when the project is open. In the Shot sort order it also finds the ShotID column with getShotTable().getColumn("ShotID"). Other callers such as Action_Eikonal3D and TraceExportDialog now use getPickStore().getSession(). Tables now use getColumnIndex in place of getColumn, and getRowCount in place of getRecordCount. So this worker is probably one of the last places still calling the old names.

This is a rename, so I keep it mechanical. All three session accesses should go through getPickStore(), and the ShotID lookup should use getColumnIndex. I don't add an adapter or keep the old accessor around just for this class, because the other callers have already moved. Behaviour shouldn't change. It is still the same session with the same Bin2D, Inline and Crossline columns, and the same !project.isOpen() early return. I should still search the project for any other getTraceStore or getColumn callers. A test should open a small project and check that the bin and inline/crossline ranges and the trace total come out as before, and that shot-order iteration finds each ShotID.